The barcode framing view, and its sibling overlay, refer to the scanning library through short, unclear names like `com.google.zxing.o`, `com.journeyapps.barcodescanner.d` and a method called `a`. These don't match the library's public result-point and camera-preview types. The code should use the library's real, readable API so it builds against it and so maintainers can follow how the framing view tracks the camera preview.

Right now `MyShadeBarcodeFraming` stores its camera preview as `com.journeyapps.barcodescanner.d` and its result points as `List<o>`. `setCameraPreview` registers a `FramingPreviewCallback` through `camera.a(...)`. That callback implements `d.a_2` with methods `a()`, `b()`, `c()` and `a(Exception)`, and only `a()` does anything: it calls `updateRects` and `invalidate`. I'll switch to `ResultPoint`, `CameraPreview` and `addStateListener`, which I take to be the library's public names. I'm renaming rather than wrapping the unclear types in an adapter, because an adapter would only hide the mismatch.

`CameraPreview.StateListener` probably also declares `cameraClosed()`. Both `FramingPreviewCallback` and `OverlayPreviewCallback` therefore need empty overrides for it, next to `previewSized`, `previewStarted`, `previewStopped` and `cameraError`. I have to map the old `a()` to `previewSized()` carefully, because it is the one method with behaviour. `MyShadeBarcodeUIOverlay` needs the same field and registration change. `ReviewLoader` has similar unclear HTTP-client names that are worth replacing with their `okhttp3` equivalents. A test should check that registering a preview and firing `previewSized` refreshes the framing rects and redraws the view.